Several auth and dialog methods carry a stray "2" suffix. Examples are resetPassword2 in the reset-password screen, register2 in registration, and onDismiss2 on the dialog dismiss listener. The suffix makes them look like duplicates or leftover variants, which is confusing to read. They should have their plain names.

Today submit() in ResetPasswordFragment calls a private resetPassword2, which builds a ResetPasswordRequestBody and enqueues ApiClient.getAuthLoginService().resetPassword. The "2" suffix signals nothing. It is unclear why it is there, and it implies a first version that the class probably does not have. I'll rename it to resetPassword and update its only caller, submit(). The service method shares the name, but it is reached through the service object, so it does not clash. RegisterFragment has the same issue with register2, so I'll give it the same rename in the same pass.

The dismiss listener needs more care. OnDialogDismissListener.onDismiss2 is an interface method. DialogBuilder invokes it, and DialogBoxForPushActivity and the anonymous listener in CaptureActivity implement it, so all of these must be renamed together. DialogBuilder already overrides onDismiss(DialogInterface). The new onDismiss(DialogFragment) is an overload with a different parameter type, so it should resolve fine. Behaviour does not change. A compile check, plus a quick check that dismissal still finishes the push activity and resumes scanning, should be enough.